On the category step of page creation, the category list stays empty even after categories load, so nobody can choose a category and move on. The Next button also does nothing when tapped. The step should show the loaded categories in a scrollable list. Picking one should record the choice and reveal Next. Tapping Next should pass the chosen category on so the flow continues. Loading errors should still be reported as they are today. This step blocks the whole create-page flow, so it must work before users can create pages at all.

Today `onActivityCreated` hides the Next button and subscribes to the categories stream from the host `CreatePageActivity`, reached through `initEmojiIfNeeded()`. On each emission, `onCategories` builds a brand-new `CategoriesAdapter` and fills its `categories`. That adapter is never attached to any `RecyclerView`, so nothing is drawn. Nothing calls `notifyDataSetChanged`. The adapter is thrown away when the lambda returns. The Next button gets a ripple background but no click listener, so the picked category only reaches `setResult` and never reaches the flow.

The fix is to build one adapter up front and attach it to the `RecyclerView` in the layout (`ViewIds.recyclerView`), with a `LinearLayoutManager`. The subscription then only refreshes its data: it clears `categories`, adds the new list and calls `notifyDataSetChanged`. I could keep creating an adapter per emission and attach each one. But a long-lived adapter survives repeated emissions without piling up objects, and it lets the selection callback write into a fragment field. I'll keep the picked category in a nullable `selectedCategory`. Next's click listener hands it to `presenter.selectCategory`, which I expect to come from the base fragment; that needs a check. The existing `setResult(-1, …)` with the parcelable extra stays as it is.

There are a few edge cases. If Next were somehow visible with nothing picked, the click must do nothing, hence the `?.let`. The selection callback could fire after the fragment detaches, so I'll use `activity?.setResult` rather than `activity!!` there. I'll route hiding and showing Next through a small `showNext` helper on `view?`, presumably using an existing `setVisible` extension on views. That way the initial hide and the later reveal share one path. In `onActivityCreated` itself, `view!!` is fine because `onCreateView` always returns an inflated view. `showError` stays the error handler. I'll pass it straight to `subscribe` instead of wrapping it in `Function1ResultConsumer`. I'll also drop the no-op `doOnSubscribe`.

The host's dependency access is also changing. The repository is now reached through `component.pagesRepository().getCategories()` instead of `initEmojiIfNeeded()`. `BaseCreatePageFragment` registers the form through `component?.setPageForm(this)` to match. Both paths must agree, or the form and the repository come from different places. I should check whether any other create-page fragment still calls `initEmojiIfNeeded`.

A test should pin down several things. The list must have a layout manager and the adapter once the activity is created. Next must start hidden and become visible after a category is tapped. Tapping Next must call `presenter.selectCategory` with exactly the tapped category, and must do nothing if none was tapped. A second emission from the repository must replace the list contents rather than duplicate them. An error from the stream must still reach `showError`.